The download helpers only accept the older download-callback type, but the activity callback and the rest of the download path report to a newer listener interface. Downloads should report start, progress, finish and errors to that single listener, so it can be passed straight through.

Today `downloadFile2` and `saveResponseBody` in DownloadUtils take `com.bytedance.sdk.commonsdk.biz.proguard.callback.DownloadCallback`. Several pieces are written against `download.DownloadListener`: the interceptor that saves the body on the network thread calls `saveResponseBody` with the bean's listener, the observer reports start and failure, and the app's DownloadCallback now implements it. So the helpers' parameter type is the mismatch.

I could wrap the new listener in an adapter to the old type, or add overloads. Both keep two parallel callback types alive for no gain, so I am retyping both parameters to the shared interface instead.

The calls have to still line up. The empty url or path guard calls `onError("url or path empty")`, which the interface has as `onError(String)`.

`saveResponseBody` presumably reports progress. I still need to check:
- which methods it calls on its callback;
- that those calls map to `onProgress(total, current)` in that argument order, since it defaults to doing nothing;
- that no other method of the old type is used.

Any remaining callers of `downloadFile2` that pass the old type also need a look.

A test should pin down two things. An empty url or path produces exactly that error message and no request. A saved body writes the file and reports progress through `onProgress` with total before current.